The audio format numbers are written out as bare literals in several places: the 16 kHz sample rate, the 2 bytes per sample, and the 640 bytes per gate frame. If one of them changes and the others don't, the recorder, microphone, buffer and recognizer stop agreeing. Each value should be defined once and shared.

In the Recorder, elapsedSeconds divides the byte count by a literal 640 and multiplies by DictationGate.FRAME_SECONDS. The WAV header writes its byte rate as SAMPLE_RATE * 2. The 640 stands for the gate's frame size in bytes, and the 2 stands for bytes per sample. Other places repeat the same assumptions: PcmBuffer uses *2 and /2, MicrophoneSource hardcodes 16_000, and StreamingSpeech and SpeechPlan also hardcode 16000. None of this is wrong today, but it depends on every copy staying in sync.

I'll add BYTES_PER_FRAME and BYTES_PER_SAMPLE to DictationGate, next to FRAME_SECONDS, so the gate owns its frame math. The recognizer files will use LocalSpeech.SAMPLE_RATE, and the microphone will use DictationGate.SAMPLE_RATE. I still need to check that those two rates are the same value, or better, that one is defined from the other. Integer division stays as it is, so partial frames still don't count toward elapsed time. The header literals for block align and bits per sample stay. A test should check that elapsedSeconds and the WAV byte rate produce the same values as before.